StoryItem and its sibling model classes run their null checks and equality through a helper in `ee.g_2`, whose methods `j` and `b` have unclear names. That makes these classes hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

StoryItem's constructor calls `g_2.j(offerUiModel, "offer")` to reject a null offer. Its `equals` calls `g_2.b(this.offer, other.offer)` to compare offers. From how they are used, `j` works like a not-null parameter check and `b` like a null-tolerant equality test. The names `ee.g_2`, `j` and `b` say nothing about that. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what Kotlin-generated classes normally call. I could rename the helper instead, but every class would still depend on a private copy of the standard runtime.

The same pattern is used in OfferState, StatementDateItem, NotificationsPayload, the selection states, ContentItem, RuleList and others, so they all change together. Some use fully qualified names and some use imports. The exception message and null handling should stay the same, though I still need to confirm that `g_2` matches the intrinsics exactly. A test should pin two things: constructing with null throws naming "offer", and equality or hash depends only on the offer.